When the daily-magic notification and the tourney-ready notification are both showing, tapping the tourney-ready one can open the app as if it were the daily-magic one. The wrong screen or action results. Each notification's tap should carry its own type and open the right thing, whichever others are also posted.

Each receiver, WeekResetReceiver among them, builds its tap PendingIntent with PendingIntent.getActivity and a request code of 0. The Intent it wraps goes to the same activity in every receiver, and the receivers' intents probably differ only in their extras. Intent equality ignores extras, so the system hands back the PendingIntent that already exists. On API 23 and up, FLAG_IMMUTABLE does not replace the extras. Below that, FLAG_UPDATE_CURRENT overwrites them, so a tap on a notification already posted would take on the newest extras. Either way, two notifications can end up sharing one tap intent.

The simplest way to keep them apart is a different request code for each receiver, and each already has its own NOTIFICATION_ID. I could put a distinct action or data URI on each Intent instead, but changing the request code keeps the Intent itself as it is. FreeMagicReceiver and TourneyReadyReceiver need the same change. A Robolectric test should post the free-magic notification and then the tourney-ready one, and assert that the tourney tap still carries "CoolDownFinished" while the daily-magic taps carry "ClaimDailyMagic".